The VPN screen does not build cleanly. The fragment, the screen observer and the timer owner contract disagree on the names and types of the stored view state and the connection timer. The fragment should hold the view model's current state type and the coroutine `Job` that drives the timer, so that all callers agree. Then the screen can show connection status and run its timer again.

Today `VpnFragment` keeps its last state in `viewModelHolder`, typed as `VpnViewModel.VpnViewState`, and its timer in `scope`, typed as `coroutines.TimerState`. `getConnection`, `getTimerState` and `setTimerState` all use those types. The observer that feeds the fragment is out of step with it. It writes to `viewState` and reads `VpnFragment.$$delegatedProperties`, and neither of those exists on the fragment; the fragment's names are `viewModelHolder` and `bindingPropertyRefs`. I will retype `viewModelHolder` to the view model's current `ViewState` and make the observer use the fragment's real field names. The timer is a launched coroutine, so I will store the `kotlinx.coroutines.Job` directly rather than keep a separate state wrapper. Holding the `Job` gives direct access to cancellation.

The `VpnTimerOwner` interface probably has to declare the same `Job` signatures for the overrides to compile. Any timer binders that call `getTimerState` or `setTimerState` still need a look. The observer also moves its status text and icon lookups to `VpnStatusTexts`, and it treats `WaitingState` as a connecting state when choosing the button background. Null matters in a few places. The observer stores even a null state, skips the UI update for it, and still starts the timer. `getConnection` returns null when no state has arrived yet, and `getTimerState` can return null before any timer has been set. A test should check that an observed state lands in `viewModelHolder` and that `getConnection` reflects it. It should also check that a `Job` round-trips through `setTimerState` and `getTimerState`, and that a waiting connection gets the connecting background.